Kotlin code that uses ChatAdviceResolutionWrapper sees a `version` property clash. The class-level Lombok @Data causes Kotlin's Lombok support to treat the static VERSION constant as a property too. Kotlin callers need clean access to version and adviceResolution, with equals and toString kept as they are.

Right now the wrapper carries @Data plus explicit @EqualsAndHashCode and @ToString. The comment I'm adding sums up the cause. With @Data on the class, Kotlin's Lombok support also reads the VERSION constant as a `version` property. That collides with the real `version` field's accessor, so Kotlin code can't resolve it cleanly. I could rename the constants, but VERSION is public, and the Gson adapters probably depend on it as a JSON key. Renaming would spread far beyond this class. Instead I drop @Data and put @Getter and @Setter on the two instance fields, `version` and `adviceResolution`. The existing @EqualsAndHashCode and @ToString already cover the rest of what @Data gave us.

@Data also implied @RequiredArgsConstructor. No instance fields are final, so that was only a no-arg constructor, and the default one still covers it. ChatReplyMessageWrapper has the same problem with VERSION and MESSAGE, so I'm fixing it the same way. A test should compile Kotlin that reads and writes `version`, and check that a Gson round-trip still works.